The cooking pot's block entity keeps its cooking progress twice: once in two private int fields, and again behind a hand-written anonymous ContainerData that reads and writes those fields for the open menu. That is boilerplate, and it is easy for the two to drift apart when the tick logic changes. I want the pot (and the roaster built on it) to have one place that holds the progress and the recipe's cook time, with the same cooking behaviour and the same values synced to the menu. Its import lists should also be tidied to match the rest of the module.

Right now `CookingPotBlockEntity` declares `cookTime` and `cookTimeTotal` and wraps them in an anonymous `ContainerData` whose `get` returns `cookTime` for index 0 and `cookTimeTotal` for anything else, and whose `getCount` is 2. `serverTick` looks up a recipe of the pot's `recipeType` through a `RecipeWrapper` over the inventory. If there is no recipe or `canCook` refuses, it zeroes `cookTime` and returns. Otherwise it stores `recipe.getCookTime()` in `cookTimeTotal`, pre-increments `cookTime`, returns while it is still below the total, and when it reaches the total it resets to 0, extracts one item from each slot `findSlots` reports, takes one from `CONTAINER_SLOT` if the recipe has a container, and inserts the assembled meal into `MEAL_SLOT`.

Nothing is broken here. The fields exist only so the adapter has something to point at. The menu side already accepts a `ContainerData` and uses the vanilla `SimpleContainerData` on the client, so the block entity can own a `SimpleContainerData(2)` directly and treat slot 0 as progress and slot 1 as the cook time. That removes the duplicate state and the adapter class. A short doc comment on the field should say what each index means, because the field names no longer carry that information.

I could keep the named fields and simply push them into the data each tick. That is the same duplication with an extra sync step, so I will not do it. Instead I will rewrite the tick so it computes the new progress in one expression. The progress is the current value plus one when a recipe exists and `canCook` accepts it, and 0 otherwise. The tick stores that value and returns early when it is 0. Only past that point does it touch `recipe`, so the null case cannot reach `recipe.getCookTime()`. After that the order matches today's code: it writes the cook time into slot 1, returns while progress is below the cook time, and otherwise resets slot 0 to 0 and does the extract and insert. Keeping the same strict comparison means a recipe with cook time N still finishes on exactly the Nth valid tick.

The edge cases behave the same as before. If the recipe changes mid-cook, progress carries over and is compared against the new cook time. When the pot goes idle, slot 1 keeps its last value while slot 0 drops to 0, which is exactly what the old fields did. I still need to check whether anything else read `cookTime` or `cookTimeTotal`, such as `saveAdditional`/`loadAdditional`, the roaster subclass, or a renderer. Anything that did must switch to `data.get(0)`/`data.get(1)` or it will stop compiling. `createMenu` should keep passing `data` unchanged.

While I am in the file I will collapse the registry, player, inventory, crafting and block-entity imports into wildcards, matching the sibling block, menu and recipe classes that are getting the same treatment. `SimpleContainerData` comes in through the `net.minecraft.world.inventory` wildcard.

A test should place ingredients a recipe accepts, tick the pot N−1 times, and confirm that slot 0 equals N−1 and no meal exists yet. One more tick should produce the meal, with slot 0 back at 0, one item consumed from each ingredient slot, and the container consumed when the recipe has one. A second case should clear an ingredient mid-cook and confirm that progress drops to 0 on the next tick.